The transfer screens and several other parts of the app pass bare integer literals to framework calls: 8 and 0 for view visibility, 2 for a numeric input type, 4 for the back key, 67108864 for an intent flag. Readers have to remember what each number means, and comments are written only to explain them. The wanted outcome is that these calls say what they mean through the platform's named values, with no change in behaviour.

In TransferController the API callback hides overlayLayout and progressView with setVisibility(8) on every response, on the preTransfer and palpayAccounts success paths, and on the failure path before showing the toast. The PIN dialog calls setInputType(2) before applying PasswordTransformationMethod and a 12-character LengthFilter. These values are correct, but nothing in the code says that 8 is GONE or that 2 is the numeric input class. A comment next to the PIN field has to explain the 2.

I will use the framework constants that share these values: View.GONE, and InputType.TYPE_CLASS_NUMBER, which needs an import of android.text.InputType. View is already imported. Because each constant has the same value as the literal it replaces, behaviour stays identical. I am not adding local constants or a helper for visibility, because the platform names are the standard ones and any Android reader knows them.

The same pattern is spread across the codebase, so I am sweeping the related files together: ConfirmClickListener shows the overlay with View.VISIBLE; TransferBetweenAccountActivity has the same PIN field; CardsFragment uses a layout-manager orientation; PaltetMainActivity checks key code 4, which becomes KeyEvent.KEYCODE_BACK; DialogClickHandler sets flag 67108864, which becomes FLAG_ACTIVITY_CLEAR_TOP; ActiveOtpFragment toggles its panels. Each file still needs a check for the imports it needs. The comments explaining "Input type 2" now describe a literal that no longer appears, so I should reword them. No new test is needed beyond confirming the build compiles and the transfer, PIN and OTP screens behave as before.